Changing the nickname breaks when the new name has spaces, ampersands, non-ASCII characters such as Chinese, or other characters that are special in a URL. The text is pasted raw into the request address, so the server gets a mangled or cut-off name, or the request fails. Any nickname the user types should reach the server exactly as entered. Separately, the local database used after a successful change is opened and never closed, and it should be released.

Right now getsendmsg builds the request URL by concatenating et_changepassword_old's text straight after "nickname=", then appends the uid, and passes the string to HttpUrl.get. Nothing encodes the nickname. An "&" splits it into a bogus parameter, "#" truncates it, spaces and multibyte characters may be rejected or mis-decoded. I could wrap the text in URLEncoder.encode, but that means picking a charset and handling its checked exception. I'd rather pass the nickname as a RequestParams entry to the client from HttpUrl.getAsyncHttpClient().get. The library should then encode the query for me, and I can probably keep the existing response handler and progress dialog flow as is. The uid comes from shared preferences and is an id, so it can stay in the base URL string. I should still check that the library appends params correctly to a URL that already has a "?uid=" part, joining with "&" rather than a second "?". I also need to confirm getAsyncHttpClient is exposed on HttpUrl.

In onSuccess, a DBHelper writable database is opened to clear liaotianshinicknames and is never closed. I'll close it right after the delete. A test should send nicknames containing spaces, "&", "=", "#" and Chinese text, and check the server stores each one unchanged.